The fling-over callback in the personal flea market screen and its fragment uses parameter names ("velocityY", "duration") that suggest a velocity or a time. The value is actually used as a leftover scroll distance in pixels. Names and comments should say what the value really is, so no one misuses it.

Today the activity registers an OnFlingOverListener on mScrollableLayout and passes the first argument on to the current FleaMarketFragment. It calls that argument velocityY, and the comment says "fling velocity left over". In the fragment the same first parameter is called duration, and its long is called animationDuration. The code then hands that int straight to mRecyclerView.smoothScrollBy(0, duration) as a vertical pixel offset. So one value carries three different meanings. Its only real use is as a distance.

I'll rename the int to y in both the activity's anonymous listener and the fragment's onFlingOver, and name the long duration. I'll also fix both comments to say "fling distance left over". This is a rename only. The values and call order stay the same, and the mRecyclerView null check stays. I'll check the listener interface's declared parameter names so they match too. No behaviour changes, so existing scroll behaviour is what a test should confirm.